The program details screen, along with the program list, home modifier sheet and related screens, still looks up its layout and strings through the `AppResources` indirection. These references should point straight at the app's generated `R` class, so resource names match the real layout and string files.

Today `ProgramDetailsFragment` passes `AppResources.Layout.program_details` to its Hilt base constructor. Its delete-failure snackbar uses `AppResources.String.program_delete_failed`. `AppResources` seems to be a layer of aliases over the real resources, and its names differ from the actual file names. The details layout, for example, is really `devices_program_details_fragment`. Sibling screens are being moved the same way: the program list, update program, deletable programs and the home modifier sheet. I want this fragment to match them and not keep one last user of the alias layer.

The fix is to swap the import to `app.ixsaria.android.R`. The layout becomes `R.layout.devices_program_details_fragment` and the snackbar message becomes `R.string.program_delete_failed`. The string keeps its name, so only the layout needs a real file name worked out. I still need to check that this layout exists and keeps the view IDs the binding expects. Whether `AppResources` can then be removed depends on any remaining users, which I will check. A test should open the details screen and trigger a failed delete, then check that the error snackbar shows the expected text.